The code that checks whether a remembered slot or a slot-table entry is empty does not use one shared marker. The Kotlin helpers compare against a standalone `SlotEmpty` value, and other files compare against several differently named holders, such as `ComposerSentinels`, `Markers`, `ComposerConstants` and `EmptyValues`. If any of these is not the exact object the composer hands back for an empty slot, remembered values are rebuilt or stay stale without any error. I want every empty-slot check to compare against the composer's own canonical empty marker, so that remember logic behaves the same everywhere.

In this file, several composable bodies call `composer.rememberedValue()` and then compare the result with `===` against `SlotEmpty`. These include `InlineTextContent`, `LinkifiedText`, `HostComposeView`, `TextBody` and `WrapInBox`. If the result matches, they compute the value and store it with `updateRememberedValue`. Separately, `checkSlotTable` reads a slot, writes `SlotEmpty` back into `slots[slotIndex]`, and fails with "Slot table is out of sync" when the slot holds something other than what was expected. An identity comparison only works when the marker is the very object the composer uses. A separate top-level `SlotEmpty` is a second source of truth, and the other files have their own variants. A mismatch would make every recomposition look like a first composition, or the reverse, without throwing.

I plan to replace every use with `Composer.Empty`, which Java code reaches as `Composer.Companion.getEmpty()`. That is the value the composer itself returns. I will not keep `SlotEmpty` as an alias pointing at it, because that keeps the indirection the other files also suffer from. The `===` and `==` identity checks stay as they are. The conditions that also test a changed input, like `registryChanged || init === empty`, keep that part unchanged. In `checkSlotTable`, resetting the slot to `Composer.Empty` means later reads of that index report empty in the composer's own terms.

The same replacement has to happen across the other callers: the Java classes using `ComposerSentinels`, `CompositionDefaults`, `EmptyValues`, `ComposerConstants`, `ComposerMarkers` and `Markers`. After that, those old holders probably have no users left, but I still need to confirm that before removing them. A test should pin down that a remembered value such as the box measure policy in `WrapInBox` is created once on first composition and reused on recomposition. It should also check that `checkSlotTable` leaves the slot equal to `Composer.Empty`.